On the feedback page, when the server refuses a submission (for example, empty content), the user sees a meaningless "success" message instead of the server's reason. The form does stay open. The refusal should show the server's actual message and keep the form for another try. Only a real success should show the success panel.

Right now submitAdvice decides the outcome from adviceResponse.isFailed() alone and ignores the isSuccess flag. The presenter's onSubmitAccept always passes true with the literal "success" as errMsg. So when the server answers but marks the response failed, the else branch shows errMsg, which is "success", not the server's reason. The fix in the presenter is to pass adviceResponse.getMessage() as errMsg. In the activity, I also require isSuccess before showing the success panel. A caller that reports failure is then never treated as success, whatever the response says. When isSuccess is false the check short-circuits, so isFailed() is never called on that path. Whether the error path can hand over a null response, and what the else branch then does with it, still needs a look.

A test should go through the mine tab to the feedback entry. It should submit without a type and expect the type prompt. Then it should pick a type and submit empty content. It should expect the server's "请填写反馈内容" as a toast, with ll_advice_submit still visible. Finally it should fill content and wait for the success panel. These toasts are plain ones with no custom view, so the test helper that reads the toast text has to handle that case.